On the assign-to screen, touching a letter in the alphabet index sidebar can crash the app. This happens when the letter's stored start position is past the end of the current member rows. The touch should fall back to finding the letter's first matching row instead of crashing.

In the index touch handler, when `sections` has a key for the touched letter, I take the stored `clickPosition` and read `inviteMemberAdapter.getRows().get(clickPosition)` to get the first character of that row's name. The code already admits that the stored position may not match the current rows. It compares that character against the letter and, on a mismatch, falls back to scanning for the first row whose name starts with the letter. That fallback is never reached when the rows have shrunk below the stored position. The `get` call throws first, probably because the member list was filtered or changed after `sections` was built.

The smallest fix is to guard the lookup. If `clickPosition` is not below `getRows().size()`, I use an empty string for `firstLetter`. The `equalsIgnoreCase` check then fails and the existing fallback runs. I am not rebuilding `sections` here, because the code already expects positions to go stale. The guard checks only the upper bound. Stored positions should never be negative, but that is worth a look. A row with an empty name would still throw on `charAt(0)`, and this guard does not cover that. A test should build `sections` with a position past the row count and check that touching that letter scrolls to the matching row without throwing.